Several camera-device methods have names that say something different from what they return or do. The device ID comes from a method called "camera index value", the camera name from "model value", capability checks from "gain control", the arm state from "is valid playback", and the view account is stored through "set camera model". The base class even carries a comment warning readers about this. The settings screen and other callers are hard to read and easy to get wrong. The members should have names that match what they do, with callers updated and behaviour unchanged.

The settings screen talks to the device through names that hide their meaning. On load it fills the name field from getModelValue() and the DID field from getCameraIndexValue(). It decides whether to show the advanced block and the email row through gainControl(). It drives the arm row from isValidPlayback(), where -1 means the state is unknown and 1 means armed, and asks for the state with requestArmMode(). When the screen closes, the upper-cased text from the account field goes into setCameraModel(). Anyone reading this file has to rely on the DeviceBase class comment, which admits that getCameraIndexValue() is the DID and getModelValue() the name.

The cause is purely naming, so I want a rename with no behaviour change. The new names are getDeviceId, getName, getCapabilities, getArmState, requestArmState and setAccount. On the wider device API, getPicMode() becomes getDisplayName(), authorizedFlag() becomes isOnePicPending(), setCountdown becomes reConnect, and the public getPicMode field becomes streaming. Once the names are honest, the class comment that excuses them can go. The same goes for the static aliases getPasswordValue and isEventNotify, which only forward to initPppp and isValidDid. Callers should use the real method directly.

I could instead add clearer wrapper methods next to the old ones and deprecate the old names. That would leave two names for every concept. It would also keep the very confusion the class comment documents. The aliases that exist today show where that path leads. Renaming in place and fixing every caller is cleaner, and the compiler catches anything I miss.

The renamed calls must keep the same arguments and the same comparisons. The arm row still shows only when the filter passes and the state is not -1. An unknown state still triggers a request, and a state of 1 still draws the armed image. When saving, the DID comparison still uses equals against the edited deviceId before setDeviceUid is called. updateCamera still receives name, DID, password and row id, and insertCamera name, DID and password, in the same order. The sensor-camera wizard still receives the name, and its setup and skip handlers still pass the DID to the web controller. The QR code still encodes the DID, encoded when encodeDid is set. The view-account path keeps its length check and upper-casing and only changes which setter it calls.

Other files need the same treatment. DeviceManager uses these methods for the online-camera list, DID lookups, indexOfDid, getCameraIdByDid, hasCamera and getFcmDid. ActivityMain uses them for segment extras, its log lines, the snapshot stop before live view, and the countdown reconnect. Every read or write of the renamed streaming field needs a look as well. Any other caller of the static aliases has to move to initPppp and isValidDid.

A test should confirm that the settings screen shows the device's name and DID, and that the QR code is built from the same DID. Saving an existing camera should write name, DID and password unchanged to the database. Editing the DID should set the reconnect flag. The arm row should stay hidden for state -1 after a request and show as armed for state 1. For DeviceManager, findCameraByDid and indexOfDid should still find cameras by DID.